The federated user mapping dialog misbehaves in three ways. If the server type names cannot be loaded from the federated datastore admin, the server type combo box is built from nothing and the dialog can fail to open. When creating a new mapping, pressing Apply re-runs the dialog's initialisation, which does not suit a mapping that was just added. When updating a mapping fails, the viewer table still shows the edited values as if the save had worked. The dialog should open with an empty server type list, and after Apply it should keep the fields and only disable OK and Apply. The table should change only after a successful update.

In the constructor, `items` is filled from `dsAdmin.listServerTypeNames()` inside a try block. The catch only calls `CsaDKExceptionHandler.handleWithoutGUI(e)`, so `items` stays null and is passed straight to `new JComboBox(items)`. A null array there probably throws or leaves the combo box in a bad state. Setting `items` to an empty String array in the catch gives an empty combo box, and the comment above it should be reworded to match. The error is still handled without a GUI dialog.

The Apply listener saves through `addFedUserMapping()` or `updateFedUserMapping()` and then always calls `initDialog()`, which, going by the existing comment, disables OK and Apply until the next key release. That reset is right after an update. For a new mapping, though, `initDialog()` probably rebuilds the fields from state aimed at edit mode, which throws away what the user just entered. So when `model.isNew()` is true I only call `setControlButtonsEnabled(false)` and leave the fields alone. The edit path keeps calling `initDialog()`. The comment should then describe the outcome instead of naming `initDialog`. I should check that `setControlButtonsEnabled` really covers both OK and Apply.

In `updateFedUserMapping()`, `viewerTableModel.replaceRow(..., -1)` and `viewer.refreshTable()` come after the try/catch, so they run even when `model.updateFedUserMapping()` throws. The table then shows values that were never saved. Moving both calls into the try block, right after the model update, ties the table change to success. The comment explaining the -1 row index moves with them.

Tests should check three things. First, that a failing `listServerTypeNames` still lets the dialog open with an empty combo box. Second, that Apply on a new mapping keeps the field values and disables OK and Apply. Third, that a failed update leaves the table row unchanged while a successful one replaces it.